In CalendarActivity, the loops that load the next seven months for a device or a seat keep the year in a variable called `counter`. The name reads like an iteration count and hides that it holds the calendar year passed to `loadMonth`, which makes the December rollover logic hard to follow. Rename it so the code says what it holds, with no change in behaviour.

Both blocks, one for `device` and one for `seat`, start a variable at `YearMonth.now().year`. They loop `i` over 0..6 and call `viewModel.repository.loadMonth` with the id, that variable and the month value of `YearMonth.now().plusMonths(i)`. When the month is 12, the variable is incremented after the call, so December still loads under the current year and the later months get the next one. The value is a year, but it is named `counter`, and that clashes with the real loop index `i`. The comment about the increment order also says "old counter", which hides the point that it is the year that rolls over. I'm renaming it to `year` in both blocks and updating that comment to match.

I'm keeping this a pure rename. The loop could be simplified by taking the year from `YearMonth.now().plusMonths(i).year`, which would drop the manual increment, but that changes the structure, and I'd rather not mix it in here. Each variable is local to its own `if` block, so nothing outside is affected. A test, if one exists, should pin down that starting in any month, the seven calls get the same (year, month) pairs as before, including a December start.